When a saved document has a carbon labelled with a mass number, choosing "Remove Mass Number" from the atom's right-click menu clears the number. The document is not marked as modified afterwards, so the change can be lost on close without a prompt. The removal should mark the document changed, the same way other edits do.

The atom context menu has a "Mass Number" submenu containing "Remove Mass Number". The existing test already sets a mass number through that menu and paints the panel to check the label is drawn. What remains is the path where the number is cleared on a document that has just been saved. My guess is that the remove action resets the atom's mass number to -1 without going through the edit path that records an undoable change and sets the document's modified state. So the atom changes but the document still looks clean. I still need to look at the handler. The likely fix is to route removal through the same mechanism that setting a value uses, rather than marking the document dirty by hand.

The test should extend the existing scenario. After the label is painted, I call setDirty(false) on the status document to simulate a save. Then I right-click at the same point and choose "Remove Mass Number". The test should assert that getMassNumber returns -1 and that isModified is true.